Pressing the back key while the full-screen picture 图片框1 is showing restores the hidden controls, but the key also goes on to close the main window. Back should only leave the picture view in that case. A second back press, once the controls are visible again, should still close the window as usual.

Today 主窗口$按下某键 reads 屏蔽 on entry. For keyCode 4 it shows 图片框2, 编辑框1, 按钮1 and 按钮2, hides 图片框1, and then writes the value it read back unchanged. The handler therefore never blocks the key, so the system treats back as a normal back press and the activity finishes. That happens even when the press was only meant to dismiss the picture. The fix is to block the key exactly when 图片框1 is visible at the moment of the press. I have to read that visibility before 图片框1.可视(false) runs, and OR it with the incoming value so I never clear a block that someone else set. I considered blocking back unconditionally, but that would make the window impossible to close with back. The stale comment that says the handler never changes 屏蔽 also has to go.

The existing test dispatches only ACTION_DOWN. The finish may well happen on key up, so I am adding ACTION_UP after the first press and then checking that the controls are back and the activity is not finishing. A second full down/up press with 图片框1 hidden should then leave isFinishing() true. How 屏蔽 is honoured across down and up events probably needs a look in the window base class.